The booking passenger and baggage info screen still reads its colours from the older `TrinityTheme.colors` palette. The rest of the UI components are moving to the Aero colour palette, and this screen must match them. Otherwise its icons and ticket-condition text could drift from the new design tokens.

Right now `BookingPassengerAndBaggageInfoComposable` tints the passenger icon and the expand/collapse chevron with `TrinityTheme.colors.content.primary`. `TicketConditionComposable` colours its bold body text with `TrinityTheme.colors.content.feedbackInformation`. The same swap from `TrinityTheme.colors` to `TrinityTheme.aeroColors` is being made across shared components such as `AppSwitch`, `ExpandableCardComponent`, `FlightStatusCard`, the app bar previews and the flight list cards. So this file should follow suit, keeping the same semantic token paths (`content.primary`, `content.feedbackInformation`) under `aeroColors`.

I am keeping this a mechanical, one-for-one token swap. I am not remapping colours or pulling them into parameters, so layout, automation tags and behaviour stay as they are. It is worth a look whether the Aero palette's values for these tokens render the same as before, especially in dark theme. Screenshot or preview tests of the expanded and collapsed passenger row and the ticket condition text would pin the resulting colours down. I should also grep the rest of this file for any leftover `TrinityTheme.colors` uses.